The alliance dialog tests check how a member applies and how a member uses the wishing feature. They never check the leader's side of managing an alliance. Nothing confirms that a leader can accept a pending application, change a member's position, or expel a member. A regression in the management dialog could therefore go unnoticed. We want an end-to-end test of that leader workflow.

The existing tests in AllianceDialogsTest drive GameDialogs through a DialogsHarness, using helpers such as button, row and ok, and end by calling game.closed(). None of them logs in as an alliance leader. I need a fresh harness for a different account. I stop the default game and create a new DialogsHarness with the "rival" credentials. It opens with a callback that calls checkAllianceMembership and then manageAlliance, passing backCanvas, currentAlliance, allianceMembers, allianceApplications and allianceLogList. That keeps the test on the public dialog entry points rather than reaching into internals. It is also probably how the game itself opens management.

The scenario goes like this. Open the applications tab and assert that the first applicant is "Aldric". Select the applicant's row, accept, and assert that allianceMembers grows to 2. Close that view and open the members tab. Take the member at index 1 and assert its user uid is "p1". Promote and assert getPosition() becomes 2. Reselect the row and expel, and assert the member list falls back to 1. Finally close the dialogs.

Checking the uid first makes sure I promote the right person. Holding a reference to the member object assumes promotion updates it in place, which is worth checking. The button coordinates depend on the dialog layout and need to match the harness's component tree. I need to import AllianceMember for the local variable.